The video player code uses names that say something other than what the code does, and that makes it easy to misuse. TapPlayer keeps the ad id in a field called startPosition, and its setup parameter carries the same name, so quality events seem to be logged against a playback position. The plain data source factory is named as if it were a cache. The log calls pass bare level numbers. The names, comments and log levels should say what the values really are, so that callers pass the right thing, without changing behaviour.

In TapPlayer, setup(tracker, startPosition, adInfo) stores its second argument in startPosition. The only reader is the HLS quality listener, which passes it to tracker.getEventLogger().logQuality at load start and load end. VideoView calls setup with adId, and comments on both sides explain that the ad id is passed in the start-position slot. So the value is an ad id, and only the name is wrong. A comment that has to excuse a name shows the name should change. I will rename the field and the parameter to adId, reword the setup Javadoc and the listener comment, and shorten the VideoView comment to say that quality is logged against adId. cacheSourceFactory is a DefaultDataSourceFactory built on the event meter, not a caching factory, so I will rename it to dataSourceFactory and update every place that uses it.

The two quality log calls pass 3 as the level. That is the value of Log.DEBUG, so I will use the constant. The level stays the same and the intent becomes readable. TapPlayer probably needs an android.util.Log import for this, which I still have to check. The same cleanup goes further. In VideoView, the error log's 5 becomes Log.WARN. autoStart becomes autoClose, loadAdConfig becomes parseAd, and getLoadingConfig becomes getLoadingPageUrl. These renames reach the ad config class, VideoController's constructor and the loading-page test, so I have to follow every caller and rename them all together.

The rule about ordering stays. setup must still run before prepare on HLS URLs, because the listener dereferences tracker. No behaviour should change. The useful thing to test is that a quality event from the listener reaches logQuality with the ad id that VideoView passed to setup. The existing video ad test, which checks the loading page URL, should still pass after the getter rename.